When the final line of input has no line terminator, the line reader should report no end-of-line for it: an empty EOL string and a zero marker. It must not carry over the previous line's "\r\n". Callers that rebuild text from lines and their EOLs depend on this.

The reader tracks the terminator of each line it returns, through getLastLineEOL and getLastLineEOLMarker. The existing test covers mixed "\r", "\n" and "\r\n" endings, including empty lines, but every line there ends with a terminator. My suspicion is that the EOL state is only written when a terminator is found. If so, a trailing unterminated line would inherit the "\r\n" of the line before it. I want that state reset for every line, not patched at end of input only, so no stale value can leak through.

The tests should pin down two cases. In the first, the input is "first\r\nsecond\r\nlast" and I read three lines; the third must come back as "last" with an EOL of "" and a marker of 0. In the second, the input is a single line with no terminator; it must report an empty EOL, and the next readLine must return null. Other callers of these getters probably still need a look.